The records screen shows a date and a time on every transaction row, read from the card's answer. We want each row to show only the amount, with no date or time. The test for the records list should then check only what the row still shows.

Right now the `record(i)` fixture builds a 25-byte card answer. It puts the serial at byte 1 and the date 2016-05-i at bytes 17–19. It puts the time 08:30:00 at bytes 20–21 and ends with 90 00. The records test then reads the third row from the adapter. It checks `dealCount` as "3.00", `dealDate` as "2016-05-03" and `dealTime` as "08:30:00". Once the row layout and the adapter stop showing date and time, those two views won't exist. Probably `findViewById` would return null and the assertions would fail on a null pointer.

I'll drop the `dealDate` and `dealTime` assertions and the time bytes from the fixture, and fix the doc comment to match. I'll keep the date bytes, because the card still sends a date and its answer should look real. The test still needs to pin ten rows and "3.00" on the third row, so parsing the amount and serial stays covered. In the other files, the adapter's `getView` and the row layout need a look so that nothing still sets or inflates the removed views.